Tapping a notification that links to an outside site sometimes opens the wrong page. If the link has its own query string or fragment (for example "?a=1&b=2#f"), part of it is lost on the way to the outside-site web view. The full original address should reach that page unchanged.

Today, when a notification URL starts with http:// or https:// and isDomainUrl says it is not ours, the code builds DeployHelper.getAPI() + "/webview/outsite?url=" + url by plain string joining. That works for a bare address. Once the target has its own "&" or "#", though, the wrapper URL breaks: "b=2" becomes a sibling parameter of the outsite call, and "#f" becomes the wrapper's own fragment. So the server sees a cut-down url value. The fix is to percent-encode the target with Uri.encode before appending it. That is the standard Android call, and it is not the same as URLEncoder, which applies form encoding. Domain URLs still go through unwrapped and unchanged.

The existing test compares against the exact concatenated string. That breaks once encoding is applied, and it never used an address with a query or fragment anyway. I'll switch it to a URL with "?a=1&b=2#f". The new test checks two things: that the result still starts with the outsite prefix, and that Uri.parse(...).getQueryParameter("url") gives back the original exactly. This needs Uri and assertTrue imported in the test.